The city list hardcodes its page size of 12 in three places: the initial visible count, the reset when the search query changes, and the step added when the user scrolls near the end. The category screens repeat the same literal. Page sizes should be tunable from one shared place per list type. Then changing them cannot leave one screen, or one spot within a screen, out of step with the others.

Today CityScreen starts visibleCount at 12 and sets it back to 12 whenever searchQuery changes in a LaunchedEffect. In the scroll collector, once the last visible index reaches visibleCities.size minus 2 and more matches remain, it adds 12, capped by coerceAtMost at filteredCities.size. Those three literals have to agree. Nothing enforces that, so someone editing one of them could end up with a first page that differs from the step size. CityCategoriesScreen and CategoryScreen carry the same pattern with their own 12s.

I'll put the values in a shared PaginationConfig in the util package, next to MeltetraLazyLayout, with separate citiesPerPage and categoriesPerPage. A single screen-local val would fix one file but leave the screens drifting apart. One generic "page size" would tie cities to categories when they may need to diverge. Behaviour stays the same if citiesPerPage is 12. The nearby comments saying "first page of 12" and "12, 24, 30" then describe the default value rather than a literal, so they need a look. A test should pin that a fresh or re-queried list shows min(citiesPerPage, matches), and that each load step adds citiesPerPage without passing the match count.